The private helper that both energy registrations route through is named as if it imports a block, but it only looks up the Team Reborn energy storage at a position and wraps it. Both registration lambdas also cast their context explicitly, and the Javadoc says the provider "casts" it. This misleads readers about what can fail at runtime. I want the code and its comment to state plainly what happens, with no change in behaviour.

Today importBlockEntity and importBlock both register a lambda with GeminiCapabilities.registry() that casts its context to BlockCapabilityContext and hands it to a private method also called importBlock. That method calls EnergyStorage.SIDED.find with the level, position, state, block entity and direction from the context. It ignores the priority, which matters only at registration. So the helper shares its name with a public registration method but does a lookup, and the cast hints at an unchecked conversion that could throw. Because the lambda compiles without the cast, the registry's provider parameter is probably already typed as a block context, so the cast is redundant.

I'll rename the private helper to findTeamRebornStorage, pass context straight through in both lambdas, and reword the Javadoc from "casts" to "takes". I'm keeping the unused priority parameter, since removing it would touch both call sites for no gain and its comment already explains it. Nothing else in the file calls the private helper, so there is nothing more to update. Behaviour doesn't change, so existing lookup tests should pass unchanged. They should still check that a registered block or block entity resolves to Team Reborn's sided storage for the given direction.